The fragments reach their view binding through a terse accessor called `b()`. That name says nothing at the call site, and it is now used by tests, helpers and coroutine code all over the app. The binding accessor should get a clear, self-describing name, and every caller should move to it consistently, so that code like `fragment.getBinding().viewPager` explains itself. This is a rename with no change in behaviour.

Today the tests in this file, including the Tab1 practice flows that open `KsDetailFragment` and inspect its `viewPager`, `baseTitle` and adapter cards, call `fragment.b()` to reach the binding. The same accessor is probably used by `InitViewPagerCoroutine`, by the helpers in `KsDetailTest`, and by the PDF fragment tests in `Tab3Test`. The only problem is readability. `b()` is opaque, and in a wrapped chain like `(fragment.b().viewPager.adapter as CustomListViewPagerAdapter)` it is easy to misread. I'm renaming the accessor at its definition, which is probably a shared base fragment, to `getBinding()`, and updating each caller mechanically.

I considered keeping `b()` as a deprecated alias. The callers are all inside the project, though, so a clean rename is simpler and leaves no second spelling behind. If the accessor is declared as a Kotlin function named `getBinding`, I need to check that it doesn't clash with a `binding` property on the same class, since that would produce a JVM signature conflict. That still needs a look where the accessor is declared. No test logic changes here: the waits on `viewPager.adapter != null`, the title assertions ("内科学", "眼科") and the `sp_json9` key stay as they are. The existing suites are the check. They should compile and pass unchanged apart from the name, and any missed call site will fail at compile time.